Three problems in the post-composing screen need fixing. When a media upload request fails, the user gets no feedback: the post silently isn't sent. Each keystroke in the post text leaves a timer thread alive that is never released. Picking media again after an earlier attempt can start from stale upload progress. The user should see a connection error message on failure, typing should not pile up threads, and each new media selection should start fresh.

The upload observer's onError only calls e.printStackTrace(), so a failed upload leaves the user with no post and no explanation. I'll show a toast using the existing R.string.HE_CONNECTION_ERROR_MESSAGE string. That stays in line with the current behaviour of no dialog and no send. A toast tells the user why nothing happened without adding a retry flow. The comment needs updating to match. In onTextChanged, every change builds a new Timer(false). A non-daemon Timer keeps its thread until it is cancelled, and none of these are cancelled. I'll keep a reference to each timer when it is created and cancel it inside run(), so each thread exits after its one-shot work. Swapping in a Handler would also work, but cancelling the timer keeps the change small and keeps the same delay and the runOnUiThread call.

When the media list is rebuilt, uploadMediaTypes is cleared, but uploadIndex and pendingUploadCount are not reset. A second selection could therefore start uploading from the wrong position, or wait on a stale count. I'll reset both to zero beside the clear. A test should check that a failed upload shows the toast and does not send the post. It should also check that a second media selection uploads from the first item and that completion is detected correctly.